In the role-selection grid, once the roles fill the grid, the single trailing cell after them still acts as an "add" cell. It should act as the delete cell. Also, when a cell is reused, a role's avatar can stay invisible, so a chosen role may show with no icon. Role cells should always show their icon, and the trailing cell should behave correctly when the list is full.

Today `isAdd` returns true for any position equal to `super.getCount()`. `isDel` only matches `super.getCount() + 1`, which by its own comment falls inside `getCount()` only when the list is empty. So when the role count reaches `nPicMax`, the one trailing slot is reported as add, and there is no way to delete. I'll make `isAdd` exclude the full case (`super.getCount() != nPicMax`) and have `isDel` also match `position == super.getCount()` when the count equals `nPicMax`. Both predicates then agree, and that slot is never add and delete at once. Click handling elsewhere probably relies on these predicates. How `getView` draws that slot when full still needs a look, since the `position == super.getCount()` branch sets `group_add`.

The missing icon comes from recycling. `getView` hides `icon_avatar` for some positions but never shows it again. A convertView that held a hidden icon keeps it hidden when reused for a role row. I'll reset the icon to `VISIBLE` right after getting the holder, before any branch hides it. That's simpler than adding a matching show in every branch. I'll also write the trailing-slot branch as an explicit `position >= super.getCount()` so it reads as a mirror of the role branch. A test should render a role row into a view recycled from the trailing slot and check that the name and a visible icon show. It should also check that, with a full grid, the trailing position is delete and not add.